Protocol list helpers are split across two classes in the channel editing package, ProtocolUtils and ProtocolUtils2. Callers such as the channel analysis callback, the channel repository and the protocol API handler reach into one or the other for loading, saving, filtering and classifying protocols, and ProtocolUtils itself calls into ProtocolUtils2. The split has no clear meaning and makes the helpers hard to find and maintain. I want a single protocol utility class that all callers use, with the same behaviour for saving, filtering and classifying protocols as today.

Right now this callback imports ProtocolUtils2 and uses it in three places. In both branches of the group handling, one where the first group's children are used and one where the top-level groups are used, it calls groupsToClassifies and then filterProtocols against the saved classify rules. Only when more than one classify survives are they stored. After writing the updated protocol back into the list at its index, it calls saveProtocols with protocolTypeName(0). On failure it reports the ChannelAnalysis_save_data_error message through the listener.

These helpers are moving into ProtocolUtils, which already exists and already calls ProtocolUtils2.protocolFileKey. So the work is to move the static methods across: filterProtocols, deleteAllProtocols and probably the others such as groupsToClassifies, saveProtocols, loadProtocols, protocolTypeName, protocolFileKey, findClassify, resetProtocol and deleteProtocol. Then every caller gets repointed. I'd rather keep the existing method names and signatures than rename anything. That keeps each call site a plain class swap, so behaviour can't drift. A thin forwarding ProtocolUtils2 would also work, but it keeps the confusing split alive. Whether ProtocolUtils2 can be removed, and whether any other caller still refers to it, still needs a look across the project.

For this file the logic stays the same. The checks on filteredSize, the child-group versus top-level branch, and type 0 for saving all stay as they are. Elsewhere, ChannelRepository, ProtocolApiHandler and ProtocolUtils's own protocolFileKey call need the same swap. One edge case matters: ProtocolUtils also gains static UI fields, so I need to make sure no moved method name collides with an existing one in ProtocolUtils. A test should pin down three things. A source with one group ends up with no classifies stored. A source with several groups keeps the filtered classifies merged with the saved checked state. Saving still writes under the type-0 name, so reloading returns the updated protocol.